The notification list test checks a follow notification's text but not the time it shows. Each row should display a relative time read from the notification's own date, ending in "ago", and the test should pin this down so a blank or wrong date gets noticed.

NotificationTest already waits for the adapter's rows (excluding itemType 12) and a bound view holder at position 0. It asserts the content "dewi started following you", then taps the row and expects read_at to appear on notification 901. Nothing checks the row's dateOfNotification view, so a missing or badly parsed date would pass. Related tests for reviews, vouchers and Try & Review are gaining similar date checks, so this fits the same effort.

I check the bound row's dateOfNotification TextView and assert its text ends with "ago". I avoid matching an exact string because the relative wording depends on the current clock against the stored date, which would make the test flaky. Checking only the suffix confirms a relative time was derived without tying it to a specific interval. This needs a TextView import. The check has to run before the click, while the row is still bound at position 0.